WrapperCallback's mapping role goes through a project-local ValueMapper interface, so it cannot be handed to androidx code that expects the standard Function type. It should be accepted there directly, with unchanged mapping behaviour. Kotlin imports across these files should also be grouped consistently.

Today WrapperCallback is one shared callback implementing FailureListener, OnActivityResultCallback, ValueMapper, ValueSupplier and CompleterAttacher. Each method casts the stored target to the type it expects, so a wrong target fails at the cast. ValueMapper is only a local duplicate of androidx.arch.core.util.Function. Because of it, any androidx API that wants a Function needs an adapter or cannot take this class. I will implement Function<Object, Object> instead. A generic Object-to-Object signature fits, because the casting already happens inside. I need to check that ValueMapper's single method has the same name and shape as Function.apply. If it does not, I rename the method and keep its body.

Every place that passes WrapperCallback as a ValueMapper, or stores it in such a field, probably needs updating, and ValueMapper may become unused. I will also move kotlin.jvm.internal.Intrinsics into the kotlin import group here and in the other files. A test should check that the instance is a Function, that apply gives the same result as before for a matching target, and that a target of the wrong type still fails.